VehicleLCDV builds its LCDV string through CommonUtils2.appendPair, one of several scattered string-helper classes with unclear names. String-joining utilities should come from one consistent helper so the code is easier to read and maintain. The produced LCDV text must stay exactly as it is now.

Right now VehicleLCDV starts its builder from CommonUtils2.appendPair(new StringBuilder(), base, ";"). After that it appends each attribute followed by a comma. That gives a trailing comma for a non-empty list, nothing extra for an empty one, and a NullPointerException for a null list. The helper's name says nothing about its job. Other classes reach for similar joins through StringHelper.appendAll, so string assembly is spread over more than one utility. I'm pointing this call at StringHelper.appendToString, the same helper the manager and DataWorkerManager now use for appendAll. It keeps the same argument shape: a fresh StringBuilder, base, and ";". It is a rename and consolidation only; I'm not rewriting the loop or trimming the trailing comma.

The import needs to switch to unnamed.StringHelper. I still have to confirm that appendToString returns the same text as appendPair, probably base followed by ";". A test should pin the exact output for a sample base with ["X1", "X2"] and for an empty list, so nothing shifts.